The reserve-time choice dialog in the house publish flow sets its title from a raw integer resource ID. Literal IDs break silently whenever resources are regenerated or reordered, and nobody reading the code can tell which string is shown. It should reference the named string resource.

ChoiceDialogListener's onClick builds an AlertDialog only when fragment.dialog is null and the activity exists. It titles the dialog with the literal 2131427608, then sets single-choice items from fragment.timeSlots with fragment.selectedSlot pre-checked. That number only stays right while the generated resource table happens to assign it to the intended string. I want to use R.string.choose_reserve_time, which means importing com.galnolor.mall.R into this file. Keeping the number and adding a comment would still break on the next resource rebuild, so it doesn't fix the problem.

The sibling listeners and PhoneCodeCallback have the same kind of literal titles, messages and button IDs, and they get the same treatment. I should confirm that choose_reserve_time exists in the string resources with the text the dialog currently displays. The dialog's behaviour stays as it is. A check should confirm that the dialog title still resolves to the expected reserve-time prompt.